The older ButterKnife-based activity base still pulls LoadingDialog and ActivityUtils from the lib.shop common-core library. The newer MVVM bases are moving away from that library. This base should match them: take the loading dialog from the app's own package and release the activity's pending requests when it is destroyed.

Right now BaseMVVMActivity imports LoadingDialog from lib.shop.app.common.core.widget.dialog. In onDestroy it calls ActivityUtils.onActivityDestroyed(this) after super.onDestroy(), and then removes the entry from ActivityStack by context.getClass(). The view-bound activity base is switching to app.dialog.LoadingDialog. Its onDestroy is changing to call RequestManager.INSTANCE.cancelAll(this). If this older base keeps the core-library imports, the two bases would behave differently on destroy. It would also leave a dependency we are trying to drop. So I'll make the same two swaps here: change the LoadingDialog import, and replace the ActivityUtils call with RequestManager.INSTANCE.cancelAll(this).

I'm keeping the ActivityStack import and the removal by class exactly as they are. That call depends on onCreate having set context, as its comment already says. I can't tell whether ActivityUtils.onActivityDestroyed did more than cancel requests, so that needs a check before I rely on cancelAll alone. I also need to confirm the new LoadingDialog has the same API the class already uses. A test should check that destroying an activity with requests still in flight cancels them and still removes its ActivityStack entry.